The document list adapter draws its checked and unchecked row icons through an unclear helper from an unrelated layout package. It also extends the list base class in raw form, so its item and view-holder types are not checked. The adapter should set the check icon drawables through standard AndroidX calls and declare its base class with concrete NoteRecord and ViewHolder types. This keeps it readable, type-checked and consistent with the other list adapters being cleaned up.

In DocumentAdapter's bind path, a row whose NoteRecord has pinnedNote set shows checkIcon and hides checkBox. Otherwise it hides checkIcon and shows checkBox. In both branches the drawable goes on through androidx.constraintlayout.core.motion.a_2.e, given the itemView, a drawable id and the image view. That call is opaque and depends on an odd class under a constraint-layout package. What it plainly does, judging from the arguments, is resolve a drawable from the view's context and set it on the image view. I'll use ContextCompat.getDrawable with itemHolder.itemView.getContext() and setImageDrawable, with checked_file and uncheck_file kept as they are. I'd rather do that than call setImageResource, because MediaAdapter and the new Kotlin file-list adapter are moving to the same ContextCompat form, and matching them keeps the adapters uniform. Visibility handling stays exactly as it is.

The class header also extends BaseListAdapter raw. MediaAdapter already parameterises it as BaseListAdapter<BookmarkRecord, RecyclerView.ViewHolder>, and VideoAdapter is getting the same treatment, so I'll declare it as BaseListAdapter<NoteRecord, RecyclerView.ViewHolder>. The existing casts like ((NoteRecord) items.get(position)) become redundant but harmless, and I'll leave them for now. I still need to check that the overridden signatures compile against the generic base. A test should bind pinned and unpinned rows and confirm that checkIcon shows the expected drawable and that checkIcon and checkBox visibility flip correctly.